When a user taps refresh on the pay order details screen and then leaves, the 10-second refresh countdown keeps running. It keeps touching the refresh button of an activity that is gone. Leaving the screen should stop that countdown, and the same should hold on the other order-detail screens that share this refresh pattern.

Right now reGetRefresh in PayOrderDetailsActivity creates an anonymous CountDownTimer (10000 ms total, 1000 ms interval) and keeps no reference to it. Its onTick disables bt_refresh and updates it. Because nothing holds the timer, nothing can stop it. If the activity is destroyed mid-countdown, the ticks and onFinish still run against views of a dead activity, and the anonymous inner class keeps that activity alive until it ends. I'll store the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). The null check covers the case where refresh was never tapped.

I could instead cancel in onPause or onStop. But then coming back from the background would leave the button disabled with a stale label, so onDestroy is the lighter fix. One edge case: calling reGetRefresh twice overwrites the field, and the earlier timer can no longer be cancelled. That probably needs a look, though the button is disabled while the countdown runs. The Flight, Mer, Credit, Qq, Cardtransfer and BMJF order screens get the same treatment, reusing their existing local timer names where they had them. A test should destroy the activity mid-countdown and check that no further onTick or onFinish calls reach the button.